The promotions updater no longer fits the download, cache and connection layer the rest of the app now uses. It still implements the old listener, builds the old download task, submits work through the old call, and reads its settings and shared services in ways other code has moved away from. It needs to run on the current layer and keep the same behaviour. It fetches the promotions document into a temp file and handles only WBXML responses. It loads resources that are new and evicts ones that were dropped. It commits once every resource load has finished, whether the load succeeded or failed.

Today PromoManager implements LoadListener and LoadListener2. It starts a fetch by building a DownloadTask2 into the temp path, setting its timeout from "max.page.timeout" (default 30000), and handing it to ConnectionManager.submit. Its state callback, onStateChanged, passes targetPath to processResponse, but only for state 4 and a content type starting with "application/vnd.wap.wbxml". For every new key, processResponse then creates a ResourceLoader with request type 1, not cacheable and force-cached. Eviction of dropped keys goes through CacheLoader.evict, both in commitPromos and in cleanup. Code elsewhere, such as URLImageLoader, already uses DownloadListener. This class is out of step with that.

I'll move the class onto the current types instead of adding adapters that map old callbacks onto new ones. Adapters would keep two vocabularies alive, and every other consumer is already migrating. The fetch uses DownloadTask3 with setTimeoutMillis and enqueue. The progress and state callbacks become onTime and onResult. The downloaded file's location is read from finalPath. The resource callbacks become onComplete and onFailure taking a ResourceRequest. The request flags map to setCacheEnabled(false) and setNeverExpire(true). The cache type becomes ResponseCache, and its per-key removal call is onStored. That name is unclear for what is an eviction, so I'll check that it really drops the entry before trusting it in both eviction paths. The settings lookup in fetch becomes getValue.

One mapping needs care. The old setRequestType(1) appears here as setPriority(1). In URLImageLoader the same old call becomes setContentType(1). These can't both be right. Before I settle on setPriority, I need to look at what the value 1 means on ResourceRequest. Otherwise promo resources could be sent with the wrong kind of request.

processResponse also pulls the cache and connection manager from UiTheme.getInstance().midlet.getComponent, while the rest of the class uses ObjectCache.get with the same indices, 3 and 1. I'll use ObjectCache there as well, so all three paths resolve services the same way. It is probably the same registry, but that's worth confirming.

The behaviour has to stay as it is. A non-WBXML body must still end the fetch without touching either file. An unparsable download must still be deleted while the current file is kept. pendingCount must still drop in both the success and failure callbacks, so one failed load doesn't block the commit. The countdown stays inside the synchronized block, because callbacks can arrive on different threads. onComplete still drains the stream it gets. cleanup still tolerates a failure to obtain the cache. The pageLoader field type changes with the task type. Other listener implementors and anything that calls fetch or cleanup may need the same treatment, and I'll check them.

A test should pin down several things. With a WBXML response in state 4, the file at finalPath is parsed, and any other content type leaves both files alone. A request goes out only for keys not already matched, with caching disabled and no expiry. Keys present in the current document but not matched are removed through the cache after all loads end. The commit happens exactly once when the last callback arrives, whether that callback is onComplete or onFailure, and it happens even if every load fails.